The main module's new list screens need pictures: the advertisement cards under the module grid and the thumbnails of community activities. Today the image wrapper only covers a few Glide entry points. Each adapter would have to build its own Glide chain, with placeholder, error and missing-URL handling and corner rounding, and those chains would drift apart. I want one shared way to show a URL or drawable in an ImageView, optionally centre-cropped with rounded corners given in dp, with the same placeholder whenever the image is loading, missing or fails. There should also be a shared cross-fade duration.

ImageLoader is a thin layer over Glide. It has a with(Context) that returns the RequestManager, and a helper further down that loads into a CustomTarget and leaves onLoadCleared empty. Nothing puts a model into an ImageView. So the new CateAdapter and ActivityRecycleAdapter would each repeat Glide.with(...).load(...).placeholder(...) and the transform setup. I'm adding load(context, placeholder, model, view), which passes the same drawable id to placeholder, error and fallback. Fallback is the case that matters for nulls: a BannerBean or ActivityItem with no thumbnail gets the default picture rather than an empty view. loadRounded builds the same chain and adds a transform. It uses CenterCrop followed by RoundedCorners, because rounding on its own would round the scaled bitmap's corners, not the corners visible in the view. I'm keeping model as Object so that callers can pass either a URL string or a resource id.

The radius is in dp and goes through DisplayUtils.dp2px, so callers pass 4 as the adapters do. I'm also adding a public CROSS_FADE constant of 300 ms for callers that want a transition. These methods don't use it themselves. A test should check three things: a null model shows the placeholder, a failing URL shows it as well, and the rounded variant crops before rounding. The adapters and the base_default_750_364 drawable come with the change, and the item layouts probably still need a look.